The personal home page's photo-load callback does not work with the activity it serves. It reads fields, an adapter type, a model class and adapter methods under names that PersonalHomePageActivity and the photo model package do not use, so the callback cannot compile or bind to the real screen. As a result, the user's photo wall never loads or pages. The callback should use the activity's real state and the existing PhotoWallJson model and PersonalHomePageDataAdapter, so that first loads fill the list, "load more" appends to it, and late responses are still ignored.

Today onSuccess in PersonalHomePageLoadCallback dismisses the progress dialog and checks activity.progressActive. It then parses the result into a FindPhotoList stored in activity.photoList and lazily builds a PersonalHomeAdapter from userInfo, imageLoader, displayOptions and userId. It calls addPhotos or setPhotos depending on isLoadMore, then calls setIsRequestOk. Apart from imageLoader, userId and setIsRequestOk, none of those names match the activity. The activity holds photoWallJson (a PhotoWallJson), isGetMore, mDataAdapter (a PersonalHomePageDataAdapter), userData and options. The result gate is probably isHandlerResult on the base refresh activity, the same flag the sibling label callbacks check. The callback was written against a vocabulary the activity never had.

I could rename the activity's members to suit the callback. But the activity uses them everywhere, and the other extracted callbacks (LabelSearchCallback, CircleLabelsResponseHandler) are being aligned the same way, by conforming to the activity. So I rewrite the callback's references instead. The adapter's append and replace methods are addMoreData and addNewData, the same pair the label adapters expose. addNewData takes the non-append path, matching what setPhotos meant. For the callback, a class in the same package, to reach these fields and methods, the activity has to drop private on them: photoWallJson, userData, mDataAdapter, imageLoader, options, userId and the rest it touches.

The behaviour has to stay as it is. When isHandlerResult is false, the response is dropped after the dialog is dismissed. The adapter is built only once and reused. An empty result with a message falls through to the message branch. A test should check three things. A first load creates the adapter and replaces the list. A load with isGetMore set appends to the existing adapter without building a new one. A response that arrives while isHandlerResult is false changes nothing.